The Thunder trade adapter no longer builds. The trade service interface it implements has renamed its methods. The message-action classes, the HK/US home config and the GGT Thunder fragments have moved or been renamed. The adapter still uses the old names. It needs to implement the service again and keep its existing behaviour: the same fragment classes, the same login and notice checks with ids 1 and 103, and the same HK new-stock and credit-entry actions. Until it compiles, the trade module cannot be built or shipped.

Today the adapter implements TradeService by handing each call to an existing piece of the app. Fragment getters return fixed classes such as TradeThunderSellBuyFragment, GGTTradeThunderBuyFragment and the credit fragments. Login checks read the user maps from UserInfo and HkTradeAccountManager, and treat a null map the same as an empty one. Notice methods call NoticeUtils with id 1 for A-share and 103 for HK. Two entry points build a MessageAction from a TradeEntryCommonItem: openHkNewStock does it for "grid_hk_newstock" through TradeActionBuilder(...).prepare().build() and then perform(context), and the credit check does it for "list_rzrq" through ListActionBuilder(...).build() and isEnabled().

The adapter breaks because several things it depends on have changed around it. MessageAction now lives under com.elveza.android.entry.config.item.action. The two builders have been folded into a single MessageActionBuilder that takes withDefaults() before build(), and the action runs with execute() rather than perform(). The GGT Thunder fragments now sit directly under com.elveza.android.trade.fragment. HomeHkUsaConfigManager is now HomeHkUsaConfig, reached through getInstance2(). Most importantly, TradeService now declares different method names.

I am keeping every body as it is, apart from the moved and renamed classes it calls, and renaming the overrides to match the interface. The interface is the contract other modules call, so bending it back toward this class is not an option. One alternative would be to keep the old methods and add the new ones as forwarders, but @Override on the old names would no longer compile, and unused copies would be dead weight. Many of the new names, such as getLoginActivityClass or getMainActivityClass, do not obviously describe a Thunder fragment class. Before relying on the mapping, I still need to check each one against the interface declaration and its callers. The pairing has to be exact, because each getter returns a bare Class and a mix-up would only show up at runtime when the wrong fragment opens.

The builder consolidation changes behaviour in a small way. The credit path used ListActionBuilder with no preparation step and will now go through withDefaults(). I need to confirm whether withDefaults() can change whether an action is built, or what isEnabled() returns, for "list_rzrq". The HK new-stock path swaps prepare() for withDefaults(), which is probably the equivalent, but I should still confirm it. In both paths, a null action must keep its current meaning: the HK call does nothing, and the credit check returns false.

Several comments and behaviours should stay as they are. The swallowed exception in the HK realtime-quote check still returns false. Both notice "if pending" methods return true only when isAllClosable is false for their id and they start a refresh. The release method still hands the context to NoticeUtils. The navigator method still builds a fresh TradeNavigator on every call. The HK available check still asks the account manager directly, while the HK logged-in check still reads the user map. Nothing else in this class needs editing. Callers elsewhere that used the old names, and any other implementation of TradeService, will need the same renames.

A test should pin down, for each renamed getter, the exact fragment class it returns, so the name mapping is locked. It should check that both login checks return false for null and empty maps and true when an entry exists. It should confirm that the notice methods use ids 1 and 103 for both the closable check and the refresh. The HK new-stock call should do nothing when the builder yields no action. The credit check should return false when no action is built for "list_rzrq" and pass through isEnabled() otherwise.